On the parking-owed detail screen, the map's state is never saved when the activity is recreated, such as on rotation or after the process is killed, because the save hook in place does not run in normal use. The map should keep its state across recreation.

ParkingOweDetailActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and forwards outState to aMapView from there. Android calls that overload only for activities that use a persistable mode. I believe this activity does not, though the manifest still needs a look to confirm. So the map view's onSaveInstanceState probably never gets called. I would rather not switch the activity to a persistable mode, because that changes how the activity is persisted just to get a callback.

The plain fix is to override the single-argument onSaveInstanceState(outState: Bundle), call super, and forward to aMapView with the existing safe call, since aMapView stays nullable. The PersistableBundle import is then unused and goes. Other activities with a map view probably deserve the same check. A test should rotate the screen or recreate the activity and confirm that the map view's save is invoked and its state comes back.